The clan data class used during a match is named ClanInfo2. The name says nothing about what it is for and is easy to mix up with other clan types. Give it a name that shows it is the per-match clan record built from the game packet, and keep the behavior exactly as it is.

Right now SnapshotUtil builds the snake state by asking GameState.matchInfo.getClanInfo for the team id. It gets back a ClanInfo2 and, when one exists, uses its clanName in place of nameText. The problem is the name. The class is a per-match record copied field by field from GamePackets.clanInfo, and "2" tells a reader nothing. I'm renaming the class to MatchClanInfo in its own file. I'm not adding a wrapper or an alias, because either would leave two names for the same thing.

Since this is a pure rename, every reference has to move with it. That covers the import and local variable here, SnakeManager's lookup, GameState's clans list and getClanInfo return type, and MatchRoomInfo's clans list, its fromProto call and its logging loop. Any other users of the old name still need a search. The fromProto local keeps its old variable name, which is harmless. Behavior doesn't change, so the existing tests should pass unchanged. The main check is that the project compiles and that a clan's name still replaces nameText for a matching teamId.